The hand-written serializer for NoteReplyRequest is hard to read and to check. It talks to kotlinx.serialization through names whose meaning is unclear: a composite encoder typed as u9.u_2, a decoder typed as r9.a_2, and single-letter calls such as b, v, t, y, k, w, A and z. Nobody can confirm by reading it which library operation each call performs.

I want this serializer expressed in the library's public encoding API names, matching the reply and gift DTOs being updated alongside it. The wire format must not change: content is required, replyTo is optional, and a null replyTo is omitted.

Today deserialize opens a structure on the decoder and loops over element indices until it sees -1. It reads index 0 as a plain string into content and sets bit 1. It reads index 1 as a nullable Long through LongSerializer.INSTANCE and sets bit 2. Any other index throws UnknownFieldException, and once -1 ends the loop the structure is closed. serialize writes content at index 0. It writes replyTo at index 1 only when the encoder asks for defaults or replyTo is non-null, and then closes the structure. All of that logic is sound. The problem is that every call goes through an unclear short name, so the behaviour cannot be checked against the library's contract.

I will map each call to the CompositeDecoder and CompositeEncoder operation it stands for, based on position and arguments. beginStructure and decodeElementIndex are clear. The string read is decodeStringElement and the Long read is decodeNullableSerializableElement, with the previous value passed through. On the encoding side I need encodeStringElement, encodeNullableSerializableElement and endStructure. The one call that needs care is the default check. The current call A takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. I will pass 1, because replyTo is the only element that check guards.

I am keeping the hand-written structure rather than dropping it for a plugin-generated serializer. The bit mask and the constructor comment about argument order depend on it. Keeping the control flow means the only thing that changes is the names. I will import CompositeEncoder and write CompositeDecoder fully qualified, the same way the sibling files do it, so the DTOs stay consistent. NoteReplyDto, GiftRecordDto and GiftRecordUserDto get the same renaming. Any remaining short-named types in those files probably still need a look.

A round-trip test should pin the behaviour down. A request with replyTo null should encode without a replyTo element under default settings. It should also decode back to null, and so should input with no replyTo at all. A non-null replyTo should survive the round trip. An element index other than -1, 0 or 1 should still raise UnknownFieldException. If the encoder is configured to encode defaults, a null replyTo should then appear in the output, which exercises the index-1 default check.